The long-press handler in BrowserFragment checks the WebView hit-test type against bare numbers 5 and 8, with a comment explaining what they mean. Anyone reading it has to look up the values. The check should say which image hit types it means, and the behaviour must stay unchanged.

The long-press handler casts the view to a WebView, gets its HitTestResult, and compares getType() against 8 and 5. A comment maps these to SRC_IMAGE_ANCHOR_TYPE and IMAGE_TYPE. On a match it calls saveLongPressImage with "image/jpeg" and getExtra(), then returns true to consume the press. The literals work, but only the comment links them to their meaning, so the check is hard to read and easy to get wrong.

I'll compare against WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE and IMAGE_TYPE directly. Then the comment only needs to note that returning true consumes the press and that every image is saved as JPEG. The null check and the order of the checks stay as they are. The same kind of cleanup is going in elsewhere: setOrientation(1) becomes LinearLayoutManager.VERTICAL. A test should confirm that both image types still trigger the save and return true, and that other hit types fall through.